On some devices the Huawei CameraKit backend crashes or stalls instead of degrading gracefully. Querying supported frame rates or face-detection modes throws a NullPointerException when the vendor returns no data for a mode. Asking for video sizes at an fps the device lacks wipes out the result it would otherwise return. Reopening the camera while the earlier open still holds the camera permit (during startRecording, or a second bindCallback before close) blocks forever. These paths should return empty or default results and let the reopen proceed, so callers on partially supported hardware keep working.

In the capability lookup, the fps branch for modes 8 and 7 calls `getSupportedVideoSizes(MediaRecorder.class).keySet()` and only then checks the resulting set for null. That check is wrong: when the vendor returns a null map, the `keySet()` call throws before the check runs. I'll hold the map in a local and null-check that before adding its keys to `supportedSet`. The "face_detect" case has two unguarded steps. `getModeCharacteristics(cameraId, targetMode)` may return null, and `getSupportedFaceDetection()` may return null. I'll guard both and return the empty `result` list early, so the caller simply sees no face-detection support.

In `getSupportedVideoSizes`, `result = recordSizes.get(fps)` overwrites whatever `result` already held with null when the fps key is missing. I'll assign only when the lookup is non-null, so the earlier value of `result` survives. I still need to check what `result` starts as above this point, and whether `recordSizes` itself can be null. If it can, that is a separate guard.

The larger issue is in `open`. By design, the `sCameraLock` permit stays held after a successful open until `clearExtras` or `stopRecording` releases it. A legitimate reopen therefore calls `acquire()` on a semaphore it already drained and blocks indefinitely. I considered releasing the permit in more places before reopening, but that spreads lock bookkeeping across several callers. It also risks double releases that would inflate the permit count. Using `tryAcquire()` and continuing when it fails, with a debug log, matches how `clearExtras` already tolerates the held state. The trade-off is that `open` no longer serialises against a concurrent open holding the permit. The existing early returns and exception path release the permit, and they must not release one this call never took. I need to check whether they call `release()` unconditionally. If they do, a failed reopen would push the permit count above one, so I should track whether this call actually acquired the permit.

Tests should cover these cases:
- a null video-size map for modes 7 and 8 yields the remaining fps values without throwing;
- null characteristics and a null face-detection array each give an empty list;
- an fps missing from `recordSizes` keeps the prior result;
- a second `open` while the permit is held completes instead of hanging;
- after a failed reopen, the permit count is correct.